When a FeedBO is passed through a Parcel, for example between screens, it loses its liked state. The receiving side always sees the item as not liked, even when the user has liked it. The liked state needs to survive parceling so the UI shows it correctly.

Right now writeToParcel writes the fields in order and ends with status and then priority. The reading constructor reads them back in the same order. The liked field is never written or read, so a reconstructed FeedBO falls back to its default, probably false. The comment near the status/priority defaults and the one in writeToParcel both say those two are the last values, and the one in writeToParcel says that new fields go after them in both methods.

Following that convention, I will write liked as a single byte (1 or 0) right after priority. The reading constructor will read it back as a byte compared against zero. I am not using a boolean array or the newer writeBoolean API because a byte is the usual, compatible choice. Write order and read order must match exactly, or every later field shifts. I also need to update both comments, since status and priority are no longer last.

A test should parcel a FeedBO with liked true and with liked false, unmarshal it, and check that liked, status and priority all come back unchanged.